The Java Graph methods for creating edge types, newEdgeType and newRestrictedEdgeType, take a boolean named idsocket. The name is unclear and gives no hint of what it controls. The flag should have a name that says it decides whether neighbors get indexed, so callers and generated docs read clearly.

Right now newEdgeType(name, directed, idsocket) and newRestrictedEdgeType(name, head, tail, idsocket) both pass their last boolean straight through to the matching dexjavawrapJNI native calls. Nothing in the wrapper interprets it. The only trouble is the parameter name idsocket, which is opaque. I read this flag as controlling neighbor indexing, so I'm renaming it to neighborsIndexed in both methods and in the arguments they pass to JNI.

Java callers bind by position, so the argument order and types stay the same and nothing compiled against this class breaks. The JNI declarations name their own parameters separately, so they are unaffected. This class looks generated from an interface description, so the source that generates it probably carries the same parameter name and should be changed to match, or a regeneration will bring idsocket back. I'll check that. No behavioral test is needed. Existing edge-type creation tests that pass true or false should still pass unchanged.